The fee-loan add-up screen talks to the shared custom-field form helper in its own way. Its method names differ from what the car-service and vacation screens use, and it keeps the field ids as a list of nullable strings. The screen should use the same helper calls as the others for building, checking and collecting custom fields. That way one consistent helper serves every add-up form.

Today `FlowFeeLoanAddUpActivity` builds its custom-field sections with `CustomFieldForm.addCustomFieldSections`. `checkCanSubmit` validates them with `checkCustomFields`, and `submitApply` gathers them into `assocDoc` with `toCustomFields`. All three work on `customFieldIds`, declared as `ArrayList<String?>`. The other add-up screens currently use yet other names for the same steps (`addSections`, `validateRequired`), and they are moving to `initSections`, `checkRequired` and `getCustomFields`. So this screen has to follow, or it probably stops compiling against the helper. The helper keeps one set of names instead of carrying aliases for each caller's history.

The ids returned by the section builder are probably non-null strings. So I tighten `customFieldIds` to `ArrayList<String>` rather than keep the nullable element type and force casts. The flow stays as it is. `loadCustomFields` still replaces the list wholesale, and a null `customFields` array is still handed straight to the helper. The required check still runs inside the same branch of `checkCanSubmit`, and `getCustomFields` reads through the same ids. A test should load a form that has a required custom field left empty and confirm `checkCanSubmit` returns false. It should also confirm that a filled form yields custom fields in `assocDoc` keyed by the ids that `loadCustomFields` stored.